Activating the app can crash it. If the user rotates the screen or leaves while activation is still running, the work finishes later and touches views that are gone. Some failures during activation are not caught at all and take the app down, when the user should get the general error message and a button they can press again. The subscription-expired "check again" button has the same two problems. Both screens should survive rotation mid-request and report every failure gracefully.

Right now the activation click handler starts its work in CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing. When the fragment's view is destroyed, for example on rotation, the coroutine keeps running and then sets text on activationButton and activationMessageView and calls navigateToMainActivity on a screen that no longer exists. Its catch clauses also stop at Exception, so an Error coming out of the view model, which probably happens when provider calls return unknown failure responses, escapes the coroutine and ends the app.

I'm going to launch on viewLifecycleOwner.lifecycleScope. It still runs on the main thread, and it is cancelled when the view goes away. I'm using the view's lifecycle and not the fragment's lifecycleScope because the fragment can outlive its view, and everything this coroutine touches belongs to the view. The ActivationException catch stays first so activation messages keep their own text. Widening the general catch to Throwable would also swallow the CancellationException that fires on rotation, so that one gets its own catch that rethrows it. The general Throwable catch then reports the failure to BugReporter and shows the generic message. SubscriptionExpiredFragment gets the same treatment.

The tests should record uncaught throwables through the default handler. They should cover a 500 "unknown" reply from is-activation-valid, a 500 from get-pubid after a paid activation, and services that cannot be reached. Each case must show exactly one general-error toast and record no crashes. A test that rotates during the request should finish with an empty crash list.